Several screens misbehave. The news and search links put raw spaces in the query (for example "Peoples Front") instead of encoding them. After paging to the end of the videos or tweets list once, swiping to another page and back leaves the rebuilt list unable to page through the channel again. Two news lists open together interfere with each other's paging. A "No result found" dialog still pops up after the user has left the screen. The dashboard's live tweet refresh shows nothing for an account with no tweets. Each list should page on its own and fail quietly once the screen is gone.

Judging by what the tests currently expect, the search page URL for a party, a leader or a state is built by appending the keyword as-is, so "q=Peoples Front" ends up with a literal space. A WebView may tolerate that, but it is not a valid URL and differs from what the browser would send. I want the keyword percent-encoded so the expectation becomes "q=Peoples%20Front", "q=Meena%20Pillai" and "q=Karnataka%20election". Encoding only the query value, not the whole URL, keeps the fixed parameters before it intact.

The paging bugs all point the same way. The videos list pages through the channel once, then stops, which is intended. But when I swipe from videos to another page and back, the pager rebuilds the fragment, and the new list no longer loads more. The same happens to tweets. Two NewsFragments for the same keyword added side by side also fail to both scroll through their 11 items. The likeliest cause is that the "already loaded the next page" or "no more pages" bookkeeping lives in static fields shared by every instance, or survives the fragment's view being rebuilt. I should move that state onto each fragment or adapter instance and reset it whenever the list is created. Guarding with a static check per keyword would fix neither the rebuild case nor the two-instances case, so per-instance state is the honest fix.

The dialog problem comes from the asynchronous fetch. When the answer arrives after the activity has been finished, the callback still builds an AlertDialog on a dead context. That is wasted work and can crash on a real device. The callback should check whether the fragment is still attached, or the activity is finishing, before showing "No result found" or touching views. I need to check every fetch path that shows this dialog: news, twitter user and probably the others built the same way.

On the dashboard, the tweet refresh for the live account currently seems to handle only success and the no-network case. An account with no tweets should raise the same "No result found" dialog the fragments use, so the behaviour is consistent. That makes the later no-network refresh the second dialog shown. The existing test then has to wait for the shown-dialog count to reach two instead of for any latest dialog, or it would pass early on the stale one.

For edge cases: a list that is rebuilt mid-fetch must not apply a stale page to a fresh adapter. Two lists with an identical keyword must not share results. A finished activity must show no dialog even though its fetch completes. The ending condition for paging must still hold, so the list loads its extra page once and then stops, in both the first and the rebuilt instance.

The tests should pin exactly these. The encoded URLs for party, leader and social news. A second scroll through 22 videos and 33 tweets after swiping away and back. Two news fragments each scrolling through 11. After adding a no-result fragment, finishing the activity and settling, exactly one dialog shown in total, the earlier one. And the quiet live account producing "No result found" on the dashboard.